The example runner can only open the `agreement` and `photo` screens. The library now has a face liveness screen, and there is no way to watch it run through the example the way a host app would start it. I want `main(screen)` to also accept `liveness`. It should open that screen from the host, report what happens, and pass the screen's result back to the host so the host prints it, just as the other two screens do.

Today `drive` takes the activity the host started. It builds either `AgreementActivity` or the photo confirmation screen with `setup()`, prints what the screen shows, taps its OK button and feeds the result back through `shadowOf(host).receiveResult`. The liveness screen does not fit that path. In this environment activation is refused, so `LivenessActivity` hits its licence gate (`shouldExit()`) in `onCreate` and finishes there. It never calls `setContentView`, so there are no views to print and no button to tap.

Running it through `setup()` is the wrong approach. An activity that finishes during `onCreate` goes straight to `onDestroy`, and pushing it on through start and resume would not match what Android does. So I check the started intent's component class name before the existing branches. If it is `LivenessActivity`, I build the activity with `create()` only. I print whether it is finishing, hand its result code and result intent to the host, and return early. The other screens keep their current path.

The host also has to change. `HostActivity` needs a `liveness` case that starts the screen through `AuthmeLivenessUI`, and its doc and the runner's doc should list the new screen name. The actual guarantee belongs in a unit test. The screen should be finishing, with `RESULT_CANCELED`, `AuthMeResult.UnInitialized` readable via `AuthMe.getAuthMeResult`, and the caller's request code echoed back under `request_code`. A separate layout test can check the views the screen looks up, because the gate stops the activity before its layout is ever inflated.